DownloadService never stops itself once a job is done. A sticker update check, a base sticker update or a dictionary download finishes its work, but the started service lingers. It also returns START_STICKY, so the system may restart it with a null intent that carries no job. We want the service to stop itself after each job's part is complete, on success, failure and early-exit paths alike, so it does not hold the process or come back pointlessly. Tests should confirm that the service has stopped itself after each kind of job.

Today onStartCommand dispatches on the intent. If LOCAL is present it calls startDownload. Otherwise it calls checkdBaseExpressionStickerUpdate for TYPE_BASE_STICKER_UPDATE, or checkStickerUpdate for the sticker type, and then returns via super.onStartCommand with START_STICKY. A null intent just returns START_NOT_STICKY. Nothing anywhere calls stopSelf, so the service lives on after its work.

I'll stop with stopSelf(startId) rather than plain stopSelf, so one finished job can't stop the service while a later start is still running. That means passing startId into checkStickerUpdate and startDownload. The sticker check runs on the download pool and then does an async request, so it has several exits: no files in the directory, onResponse (stop at once, whatever the body is), onFailure, and the JSONException catch. Each of them needs a stop. The base sticker update hands its download to the manager, which holds nothing of this service, so I can stop right after the call returns. The null-intent path stops too. startDownload now takes startId. Its completion and failure callbacks still need a look to be sure every exit reaches stopSelf, including any early return.

For tests, Robolectric's shadow reports isStoppedBySelf. In DownloadServiceTest the sticker update test should keep the controller's service and, after polling for the new version, assert it stopped itself. The base sticker test can assert this right after startCommand, since the stop happens synchronously. LanguageManageActivityTest can poll on isStoppedBySelf, then check that the German dictionary exists and that the service stopped.